HubsSearchRequestTypeFactory and its sibling search factories implement an unclear interface named pqq and return it from create(). That hides what they are. They should be typed as Dagger factories instead, so readers and the graph see them as the standard provider type.

HubsSearchRequestTypeFactory holds a Provider<Boolean> for the radio flag and yields PRIMARY or DEFAULT as the request type. It implements pqq<SearchRequestFactory.SearchRequestType>, and its static create returns that same type. The name pqq tells a reader nothing, even though the class plainly plays the role of dagger.internal.Factory. I'll switch both the implements clause and the create return type to Factory and import dagger.internal.Factory. The constructor, the checkNotNull on radioProvider and the logic stay as they are.

The same rename applies to every search factory that uses pqq: SearchRequestTypeProvider, SearchHistoryFactory, SearchRequestFactoryFactory, the navigation and playback handler factories, and the results mapper factory. Keeping pqq in some places would leave two names for one concept. The callers that store create()'s result as pqq probably need updating too, and I still need to check them. A compile of the graph is the real test. A simple test could also confirm that create returns a Factory whose get still maps true to PRIMARY.